The map screen builds its directions client from an unclear type, `g0`, handing it only a base URL and an HTTP client. The client should be a standard Retrofit instance. It needs to parse JSON replies into the directions models, and it needs to deliver results on the main thread, because the response handler updates views.

Today, when `ApiClient.retrofit` is null, the map-ready path creates a fresh `OkHttpClient` and passes it, together with the directions base URL, into `new g0(...)`. It then calls `create(MapDirectionsApi.class)` on that object. Nothing in that construction says how response bodies are converted, or on which thread callbacks run. The callback touches views, so running off the main thread would be a problem. I want to use `Retrofit.Builder` with the same base URL and client. I'll add `GsonConverterFactory` so the directions response deserialises, and set a callback executor that posts through a `Handler` on the main looper. I'm choosing this over leaving the `g0` wrapper and patching threading inside the callback, because it keeps thread delivery in one place.

The static field type in `ApiClient` has to become `Retrofit`, along with its imports. Other users of `ApiClient.retrofit` or `g0` probably need a look. A test should check that the directions callback runs on the main looper. It should also check that a JSON response parses into the model.